In the squad list's stats mode, the goals and assists columns are swapped. The column under the goals header shows each player's assists, and the column under the assists header shows goals. Users misread player performance. Each column should show the number its header names.

In stats mode the adapter reuses the row views. salaryView gets the player's games from seasonStats, looked up by the player's age. overallView currently gets getAssists() and valueView gets getGoals(), and the comment says the same. The column headers are probably set in SquadPlayers. As I understand it, they place goals over the overall (stars) column and assists over the value column, so every row shows the two numbers under the wrong headings.

I could swap the header labels instead. But the headers are the user-facing contract and may be shared with other modes, so I'll fix the binding in the adapter. overallView gets goals, valueView gets assists, and I'll update the comment to name SquadPlayers as the source of the headers. The games binding stays unchanged. I still need to confirm the header order in SquadPlayers. A test should bind a player whose season stats have different goal and assist counts, then check that overallView shows goals and valueView shows assists.